`transContent` in `RichText2Html` is supposed to turn `\uXXXX` escape sequences in rich-text content into HTML character entities (`&#xXXXX;`) so the characters display in the generated page. Today it returns the content unchanged, so raw escapes leak into the HTML. It should convert escapes with three or four hex digits, in either letter case, and leave the rest of the text alone.

Separately, the two methods that write content out as an `.html` file should always release the file handle, even if writing fails partway through. Otherwise repeated failures can leave files locked or descriptors leaked.

Right now `transContent` calls `String.replace` with the literal text of a slash-delimited, PHP-style pattern and a `\\1` backreference. The comment above it even says it is a literal text replacement, not a regex one. That pattern text will essentially never occur in real content, so the call is a no-op. Whatever `\uXXXX` sequences the rich text carries pass straight into the HTML body. The intent is clearly regex substitution, so the fix is to build a real Kotlin `Regex` and use the `$1` group reference in the replacement.

The regex needs to match a literal backslash followed by `u`. In a Kotlin string literal that means writing four backslashes so the regex engine sees an escaped backslash. I keep the `{3,4}` hex-digit bound as it already stands. I make the match case-insensitive with `RegexOption.IGNORE_CASE`, which replaces the old `/i` flag and covers both `\u4E2D` and `\u4e2d` as well as an uppercase `\U`.

Some edge cases:
- The quantifier is greedy, so four hex digits are consumed when present.
- A run of five or more hex digits converts only the first four and leaves the rest as plain text. That follows from the pattern, and I'm not trying to change it here.
- A backslash-u with fewer than three hex digits after it stays untouched.
- Content with no escapes comes back identical.

The try/catch around the call stays. With a constant, valid pattern it shouldn't throw now anyway.

The two file-writing methods each open a `FileOutputStream`, write the head, the content and the closing tags, then call `close()` by hand. If any write throws, `close()` is skipped and the stream leaks. The first method's comment notes that a missing directory throws `FileNotFoundException`, but that happens at construction, before anything is open. I wrap each body in `use`, which closes the stream on both normal and exceptional exit. This is simpler than adding try/finally blocks and keeps the written bytes exactly the same. The return of `file.absolutePath` after the block is unaffected. Callers that catch exceptions from these methods should probably be checked, but their behaviour shouldn't change.

Tests should pin down that:
- a backslash-u sequence with four lowercase hex digits becomes the matching `&#x…;` entity;
- uppercase hex and a three-digit escape both convert;
- text without escapes comes back unchanged;
- several escapes in one string all convert.

For the writers, a test should check that the output file contains the head, the content and the closing tags in UTF-8, and that the file can be deleted or reopened immediately afterwards, which shows the handle was released.